The API client's current-time accessor is named as if it returned a token's expiry, yet every caller, including session validity here, uses it as "now" from the client's server-time estimate. Readers misread the session expiry math. It needs a name that says it returns the current server time, with no change in behavior.

In SessionTask, after a successful response I read `now` from `walletclient.tokenExpiresAt()`. If `expiresAt` is missing or not positive, I set `validUntil` to 300000 ms past that reading. The comment explains the fallback in terms of a "tokenExpiresAt() reading". Every other use treats the value as the present moment on the API clock: countdowns, `isActive`, cached media URL checks and `PendingOperation` timestamps. So the name is the problem, not the math. Someone reading "now = tokenExpiresAt()" could fairly think the fallback adds five minutes to an old expiry. I considered a comment at each call site, but the same confusion sits in a dozen places, so I am renaming the accessor to `serverTimeMillis()` instead.

It is a pure rename. The declaration on the client class probably has to change along with every caller: the dialogs, activities, operation tasks and `RedPacketStatusUtils`, whose Javadoc also names it. Here I also update the fallback comment. The `expiresAt <= 0L` branch and the rejection rules for `accessToken` and `walletUid` stay as they are. A test should check that `validUntil` is the body's `expiresAt` when it is positive, and exactly 300000 ms past the clock reading when it is absent.